The comment-list request on the flower-send screen sends only the bare `type` parameter. The backend now expects every request body to name the method it calls and to carry the client's system command info. Without these, the call no longer matches the protocol the server wants.

Right now `FlowerSendActivityPresenter` builds its comment-list body with `ParamsUtils.getRequestBody(mutableMapOf("type" to type))`. That wraps only the business params. The request protocol probably now wants a method name plus a command identifier alongside the params, and `ParamsUtils.getRequestBody` is changing to take those as leading arguments. So this call site has to pass the method name "commentList" and `SystemInfo.cmd` ahead of the existing map. That means a new import of `SystemInfo`. The success path, loading indicators and `CConsumer` handling stay as they are.

I prefer passing these explicitly at each call site over having `ParamsUtils` fill them in implicitly, because the method name differs per endpoint. Every other presenter that calls `getRequestBody` probably needs the same update, and those still need a look. A test should check that the serialized body for commentList carries "commentList", the `SystemInfo.cmd` value, and the `type` entry.